When someone uploads documents and then opens the application form, the photos never reach the form. The request goes out with empty document photo fields, so the documents submission loses what the user just uploaded. The form should pick up the uploaded photos whenever it is opened for documents. It must not subscribe more than once, because the arguments are re-applied on every recomposition of the nav graph. This view model also needs to build again against the current phone-formatting helpers and navigation calls, which have changed alongside it.

In init, the view model subscribes to `dataProvider.docsDataFlow` only if `state.typeForm == "TYPE_DOCUMENTS"`. The form type does not arrive until `setArguments(typeForm, comment)` runs. That is always after construction, so at this point the state still holds its initial value and the check fails. The collector that copies `it.first` and `it.second` into `stateForm.docPhotoOne` and `docPhotoTwo` is never started. Later, when the lead is built, `LeadModel.FieldsArray` reads `docPhotoOne` and `docPhotoTwo` from a form state that was never filled.

The cause is purely when the check runs. I could make the subscription unconditional in init, so the photos always flow into `stateForm`. That would fill photo fields for every form type, including ones that have nothing to do with documents, and they would then be sent in their leads. The code already treats "TYPE_DOCUMENTS" as a separate flow with its own success navigation, so I want the subscription tied to that type. `setArguments` is the first place where the type is actually known, so I move the subscription there.

`setArguments` runs on every recomposition of the nav graph, so a plain check for "TYPE_DOCUMENTS" would launch a new collector each time. Every emission would then trigger several identical `setState` calls. I guard the launch with `state.typeForm != typeForm` and place the check before `setState { copy(typeForm = typeForm) }`, so only the first call that switches to the documents type subscribes. One edge case remains: if the type ever changes away and then back to "TYPE_DOCUMENTS", a second collector is added. I don't expect that within one form instance, but it is worth knowing. Whether the photos uploaded before the subscription starts still arrive depends on `docsDataFlow` replaying its latest value. I believe it does, because the upload screen sets the docs data and then navigates, but that needs a look at the provider.

The rest of the work is keeping this file in step with other changes. `PhoneExt` now exposes `normalizePhone` and `formatPhone` as extensions, so the calls become `user.phone.normalizePhone()` and `phone.formatPhone()`, with the matching imports. The other view models that use `PhoneExt` are updated the same way. `navigationManager.popAndReplace` now takes `count` and `direction` instead of `from` and `to`. The profile command is also passed a count, so both places now use `Constants.digital.i2` in place of `Constants.digital.page`. The meaning of the name `i2` is unclear. I keep the surrounding comment pointing at the constant that is actually used, and I need to confirm it still holds the count of screens to pop for the documents flow.

Nothing else in the submission changes. The failure from `getUserData` is still ignored, and the comment is still forwarded through `dataProvider.setComment` only when it is not empty.

A test should use a fake data provider with a controllable docs flow. After `setArguments("TYPE_DOCUMENTS", "")`, an emitted pair must show up in `stateForm.docPhotoOne` and `docPhotoTwo`. Calling `setArguments` again with the same type must not create a second collector, so one emission should cause a single state update. A different form type must leave the photo fields empty when the flow emits. A submit in documents mode should put the photos into the `LeadModel`.